The saved cards dialog does not build cleanly. Its message popup fills the AlertDialog builder by writing to single-letter internal fields of the appcompat AlertController params. Those fields are not public API and can change with any library update. The dialog also implements a listener interface on the saved cards adapter under a name the adapter no longer uses. The popup should keep working as today, cancelable with an empty title, the message and an OK button, but use the supported builder API.

Right now the message-dialog method in SavedCardsDialogFragment takes `dialogBuilder.a` as an `AlertController.AlertParams`. It sets `g = true`, `d = ""` and `f = message` on it, then calls `dialogBuilder.a()` to get the dialog. From how the values are used, `g` is probably the cancelable flag, `d` the title and `f` the message, and `a()` is create. I'll replace these with `setCancelable(true)`, `setTitle("")`, `setMessage(message)` and `create()`, which drops the need for the `AlertController` import. There's no reason to keep reaching into appcompat internals; the public builder calls mean the same thing and survive library upgrades. The OK button through `setButton` with `DismissClickListener` and the show listener stay as they are.

The class also has to implement `SavedCardsAdapter.CardListener` in place of `OnCardActionListener`. I still need to check that the adapter declares that interface and that its method signatures match what this fragment overrides. DeleteCardCallback uses the same builder-internals pattern for its loading dialog, so it needs the same fix with `setCancelable(false)` and `setView`. A test should pin down that the dialog is cancelable, shows the given message with an empty title, and that OK dismisses it.